The JSON mapper for the used-vehicle listing's quick filter fuel type calls its parser and generator through single-letter methods such as e(), u(), v(), d() and s(). Those names say nothing about what they do, and they probably do not line up with the streaming parser and generator API the project builds against. The mapper should use the ordinary, readable JSON streaming calls, and parsing and serialization should behave exactly as they do now. Readers can then check the mapper's logic directly, and it stays consistent with the sibling mappers that get the same treatment.

Today the parse method creates a QuickFilterFuelType. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. The trouble is that every one of these steps goes through calls like e(), u(), v() and d() on JsonParser. From the way they are used, e() is probably the current-token accessor, u() is nextToken, v() is skipChildren, d() is the current field name and s() reads the value as a string. On the generator side, s(), e() and f() look like start object, end array and end object, and u(name, value) looks like a string-field writer. Why these names exist is unclear. Either way, they hide the intent and probably will not resolve against the real API.

I'm going to replace each call with the descriptive Jackson streaming method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndArray, writeEndObject and writeStringField. I considered adding a small adapter that maps the short names onto the real ones. That would leave the mapper just as hard to read and would add a layer that exists only to keep bad names alive. Calling the standard methods directly keeps the control flow identical. The only thing that changes is which method each line names.

The behaviour has to stay the same, so I'm checking it against the existing comments. Non-object input still returns null rather than an empty instance. In parseField, a "data" value that is not START_ARRAY still sets data to null. Array items go through QUICK_FILTER_DATA_MAPPER.parse and are added even when they come back null, so the list can hold null entries. Any field name other than exactly "data" or "heading" still does nothing, and skipChildren after parseField still steps over nested structures in ignored fields. On output, a null heading still omits the key rather than writing JSON null. The array-closing call still sits inside the non-null-list branch. The writeStartAndEnd flag still controls the outer object braces.

This is not a one-file job. The UCRBookingSummaryNetworModel mappers for NextStepsList and AdditionalBenifit, and the QuickFilterBodyType mapper, use the same short-name pattern and need the same substitution, including the "price" field in AdditionalBenifit. Other generated mappers in the project probably need the same treatment, and they still need a look. I also need to confirm the parts of serialize that write the "data" field name and open the array use real generator names too.

A test should feed a JSON object with a "heading" string and a "data" array holding one object and one non-object. It should assert that the heading is set, the list has two entries, and the second entry is null. Further checks should cover that a top-level array or scalar parses to null, that "data": null leaves data null, and that unknown nested fields are skipped without breaking later fields. A serialize round trip should show the heading key is omitted when null and that output with writeStartAndEnd false has no surrounding braces.